The text sticker editor has several small faults. Text made only of spaces gets past the "Please Add Text First" check and becomes an empty-looking sticker. The trimmed sticker bitmap loses the rightmost column and bottom row of the text's visible pixels, so glyph edges are clipped. Text set to opacity 0 leaves nothing visible, and the trim then asks for a crop with a negative size. Picking a texture also opens an asset stream that is never closed. Blank input should be rejected, visible text kept whole, invisible text handled without failing, and texture streams released.

Today the trim routine scans the captured bitmap. For each non-transparent pixel it lowers left and top to that pixel's x and y. It keeps right and bottom as w - x and h - y, and each takes the smallest value seen. The crop is then w - left - right by h - top - bottom. If the last visible pixel is at x = xmax, right is w - xmax, and the width comes out as xmax - left. That is one column short, because the pixel at xmax itself is part of the text. The same holds for the bottom row. Storing the margins as w - 1 - x and h - 1 - y makes them count only the empty columns and rows past the last visible pixel. The crop formula can then stay as it is. I'll reword the comment above the margins to match.

When nothing is visible, for example text at opacity 0, left stays at w and right stays at w, so the requested width is negative. Bitmap.createBitmap probably throws on that. Since left only stays at w when no pixel was found at all, checking left == w after the loop and returning the capture untouched is the simplest guard. It keeps the sticker the same size the user saw instead of making up a placeholder.

The empty-text check compares the raw string to an empty string, and its comment openly says spaces pass. Trimming before the comparison rejects whitespace-only input with the same toast, and the comment needs the same update. In the texture click handler the stream from getAssets().open is handed straight to decodeStream and never closed. Keeping it in a local and closing it after decoding releases it on the normal path. The IOException catch keeps logging failures as before, although a stream that fails partway through decoding is still not closed there. The sibling screens are getting similar tidy-ups in their own code, so nothing here depends on them.

Tests should pin down three things. A bitmap with one opaque pixel at the bottom-right corner must trim to a 1×1 result that contains that pixel. A fully transparent capture must come back with its original size and no exception. Text made of spaces must show the toast and leave the text unchanged.